The purchase tests carry their own private copies of helpers that other test classes also need: starting the activity a screen launched without disturbing the intent its result is matched by, handing a finished screen's result back, reaching a book from home, opening the settings page from the side menu, reading the last toast, and asking the replacement server for the user. The reader and share tests have their own variants of the same things. The copies drift apart and each class solves the same Robolectric quirks differently. I want the purchase tests to rely on shared behaviour in the common test base, checking exactly what they check today.

Today PurchaseTest uses AppTest.next only to open recharge from home, and its own generic start(from) elsewhere. That method takes the next started intent from the shadow, resolves the activity class by name, and builds it from a copy of the intent. The comment explains why: Robolectric files the request code under the caller's intent, and receiveResult only matches if that intent is left unchanged. A private back(child, parent) then rebuilds the request with its component cleared and passes the child's result code and intent to the parent. The reader test handles the same problem inline, building ShareImgActivity from a copy for the same reason. So the real need is for the shared next to copy the intent before starting, so every caller gets that behaviour. Once that is true, start is redundant and every start(detail) or start(reader) becomes next(...). Because next throws no checked exception, order and readFirstChapter no longer need "throws Exception".

The shared back should work the way the private one did. ReaderTest is moving to back(reader, detail), so it belongs in the base class, and the purchase test's own copy can go. fromHome, which starts home, waits until ManKuDatabase has the book and then opens it, is needed by reader tests too. It goes to AppTest as a protected method with the same body.

openSettings finds the menu entry by the tag "4", clicks it, and idles the main looper in 100 ms steps up to 50 times until mainview_setting shows. The share test has its own openSettings, and the reader test finds "书包" by its text and settles. I would rather have one helper that takes the item number, clicks the parent of the label found under R.id.menu, and waits for the matching main view, with a shared loop that idles in 50 ms steps up to 200 times and fails with "timed out". In the purchase tests, startHome followed by menu(home, 4) replaces openSettings. Finding the entry by its label instead of the tag depends on the labels in MENU_ITEMS matching the menu. That probably holds, but it still needs a check.

lastToast idles the looper, reads ShadowToast's latest toast, and pulls the text from lx_toast_content, returning "" when there is no toast. If the shared toast() returns null instead, then any condition that calls a string method on it must guard against null. The test for an unconfirmed trade polls for a message starting with "网络问题", and it runs while a request is still in flight, so it has to become a null-checked startsWith. The assertEquals calls that compare against an expected string are fine either way.

serverUser opens a URL by hand and parses the reply. With a shared api(name, key, value...) helper in the base class, it reduces to asking for "user" with userId and skey and taking the "user" object. After that, Intent, Looper, Toast, TextView, ShadowToast, Robolectric, ManKuDatabase, the URL and stream classes, Duration and assertTrue are unused in this file, and their imports can be dropped.

The tests themselves should not change what they assert. The reader must still open with cid "2" and download page 3. A failed order must still show the 1003 message and hand off to recharge. Auto buy must still finish with result code 2. Recharge must still leave the balance at 0 until PayStandIn is paid. The flows that depend on results flowing back from the purchase screen are the check that the shared next really leaves the caller's intent alone.